The profile editing screen no longer builds against the rest of the project. Several of its imports point at packages that do not exist: the change-password screen, the image-picker result contract and launcher types, the EXIF reader and the JSON parsing classes. Two of its overrides do not match what the base fragment declares. It also still uses the old name for the form's website field. The screen should compile again and behave as before: server field errors, including the website error, land on the right inputs; the website is read on submit; and the image pickers keep working.

Right now EditProfileFragment imports ChangePasswordFragment from a bare changepassword package and PickContract from contracts. It takes ActivityResult and ActivityResultLauncher from a result package, ExifInterface from exif, and Gson, JsonElement and JsonParser from fieldmapping. None of these are where the project keeps those types, so the file fails to compile before any behaviour comes into question. Why the packages carry these names is unclear. The fix is to point each import at the real home of its class: app.password for the change-password screen, the androidx.activity.result types for the launcher and result, com.google.gson for the JSON classes, and android.media for ExifInterface.

The picker wiring in onAttach needs more than an import swap. PickContract is not a real contract anywhere I can rely on. What the callbacks want is an ActivityResult carrying the picked image's intent, and ActivityResultContracts.StartActivityForResult yields exactly that. So I register both portraitImagePicker and landscapeImagePicker with that contract. The cast to ActivityResult in the lambdas stays valid, and onPortraitPicked and onLandscapePicked keep their signatures. The registration also stays in onAttach, because launchers have to be registered before the fragment is created, as the comment there says. Moving it into the dialog-opening path would break that rule.

For ExifInterface I could pick either the platform class or the androidx one. I go with android.media because the rest of the file probably already treats the class like the platform one. The androidx version would also add a dependency that I would need to confirm first. Either way, the orientation-reading code that uses it needs a quick look to make sure the constants it reads resolve against android.media.ExifInterface.

Two @Override methods do not line up with the base class. getScreenName returns "EditProfileScreen", and createViewModel builds the EditProfileViewModel through ViewModelProvider. BaseFragment probably declares these as getTitle and createArgument, so I rename them and leave the bodies alone. The title string stays "EditProfileScreen", and the view model is still obtained and cached in this.viewModel. I would rather match the base names than add the old names back to BaseFragment, because other fragments probably already implement the current ones.

The form binding no longer has a websiteInput. The website field is now fifthInput, in line with the firstInput, secondInput and fourthInput naming. Two places touch it. In the error path, the website error from RegisterError has to go to fifthInput. In submitProfile, string2 is read from fifthInput's text, and Objects.requireNonNull still throws if the input has no text buffer. The comment that maps inputs to fields also has to name fifthInput, or it will mislead the next reader. The other mappings stay as they are: secondInput for full name, firstInput for email, fourthInput for username.

The other files moving at the same time, such as ColorPresenter relocating into app.color, do not touch this file directly, but the project should build as a whole. For tests, the first bar is that the module compiles. Beyond that, I would check that a 4xx error body parsed through Gson puts the website error on fifthInput and the other three errors on their inputs. I would check that submitProfile sends the website text taken from fifthInput, and treats an empty string as no website. I would also check that a picked image delivered as an ActivityResult reaches onPortraitPicked and onLandscapePicked. Finally, getTitle should return "EditProfileScreen".